The listener that returns to the home screen names its fade-out animation `later`, which says nothing about what the animation does. The game-over panel's fade-out should read clearly, as the fade-out in the game-over hide listener should. Behaviour must not change.

In `BackToHomeListener`, when the game-over panel `linearLayoutGameOverFull` is hidden, the code sets it to GONE. It then loads `abc_fade_out` into a local called `later` and starts that animation on the panel. The comment explains the order: a parent still draws a child while it has an animation, so the fade plays and the view then stays hidden. The name `later` hides that intent, and a reader could take it for a delayed or deferred action. I'm renaming it `fadeOut`. That is a purely local rename, with no change to the load call, the view lookups or the order of setVisibility and startAnimation. The same block appears in `GameOverHideListener`, so I'll rename it there too for consistency.

A test should confirm that tapping back from the game screen still fades the panel out and leaves it GONE. It should also confirm that board, turn and scores are reset only when leaving the game screen.